The login presenter writes full HTTP response bodies to logcat on every request. That includes the AD, normal, invitation-based temporary and single sign-on login responses, which carry user data. Anyone with access to device logs can read this user data. Logging should still say which request came back and whether a login succeeded, so debugging stays possible, but complete response payloads should no longer show up in the logs.

In `onResponse` of the presenter's callback, the second action, after a `LogutilGeorge.logi` call, is `Log.e(TAG, response)`. This dumps every raw body before the `GsonUtil.isInvalidJson` check. The switch on `id` then logs the whole string again with the "God" tag in four login branches: case 40 (AD login), case 1 (normal login), case 24 (temporary invitation login) and case 26 (single sign-on). Those bodies parse into `User` objects, so each login puts user data in logcat twice.

I want to keep the log calls themselves, because they still help trace the flow. Only what they print changes. The generic log at the top becomes the request `id`, which is enough to tell which branch the response goes to. In each of the four login branches, the parsed `CommonResponse` `user` already exists when the log runs, so I can print `user.getStatus()` instead of the body. That keeps the "did it succeed" signal that `isResponseSuccess` evaluates right afterwards. I leave out `getMessage()` and `getData()` because I am not sure what they may contain. Adding a debug-only guard is another option, but it is a wider change, and the full bodies aren't needed even in debug builds for these lines.

One edge case: calling `getStatus()` assumes `parse` returns a non-null object. The existing code already calls `user.getStatus()` on the next line, so this adds no new risk. Other cases in the switch and other logging helpers such as `LogutilGeorge` probably need a separate look for similar dumps. To verify, I would trigger each login path and confirm that logcat shows only the id and status lines with no JSON body, and that login behaviour stays the same.